The term factory that builds function terms from parsed parameters no longer lines up with the parser constructors it calls. For the pattern-match kinds (4 through 8) and the string-operator kinds (9 through 12), it hands over parameters typed as generic functions from anything to anything, while those parsers expect parser functions that take a parse input and return a parse result. The factory should build these parsers again with correctly typed arguments. The existing parameter-count checks, error messages and numeric mode arguments must stay exactly as they are.

Right now each branch of `TermFactory` casts `params` to `List<*>`, checks the count with `Checks.fail` and, for kinds 4 through 8 and 12, casts the individual entries to `(Any?) -> Any?`. It then passes those values straight into `PatternMatchParser` or `StringOperatorParser`. Kinds 4 to 8 differ only in the trailing integer, 0 through 4. Kinds 9 to 11 pass the whole `parameterList` along with a leading 0, 1 or 2. Kind 12 passes a single `param0`.

The trouble is a type mismatch at these call sites. The parser constructors probably expect `(ParseInput) -> ParseResult` for each sub-parser, and `List<(ParseInput) -> ParseResult>` for the list form. A value typed `(Any?) -> Any?` does not satisfy `(ParseInput) -> ParseResult`: the return type is covariant, so `Any?` is not a `ParseResult`. Likewise a `List<*>` is not a list of parser functions. So these branches no longer type-check against the parser signatures.

The smallest fix is to cast at the point of use. Each `param0` and `param1` becomes `(ParseInput) -> ParseResult` where it is handed over, and `parameterList` becomes `List<(ParseInput) -> ParseResult>` for kinds 9 to 11. That needs `parsing.ParseInput` imported. `ParseResult` is used unqualified, so it probably resolves already through this package or an existing import, but I should confirm that compiles. I could change the earlier `val param0 = ... as ((Any?) -> Any?)` lines to cast directly to the parser type. However, kind 13 follows the same two-step pattern, and I would rather not touch the shared template. Widening the parser constructors to accept `(Any?) -> Any?` would also work, but it would spread the loose typing into the parsers themselves.

These casts are unchecked. Function types and list element types are erased at runtime, so the cast only confirms that there is a function, or a `List`, and never checks the parameter and return types. If a caller passes a function that returns something other than a `ParseResult`, the failure moves to the point where the parser invokes it, not to construction. The behaviour for a malformed list is the same as before: the size check still fires before any parameter is cast, with the same message text and counts (2 for kinds 4 to 11, 1 for kind 12). The casts also do not change the values passed, so the identity of the functions, and the list object for kinds 9 to 11, is preserved.

I still need to look at kind 13 and any later branches that construct parsers. Their constructor calls may need the same treatment, and I should check whether other factory classes call `PatternMatchParser` or `StringOperatorParser` with generically typed functions. The compiler will probably flag unchecked-cast warnings here, which is acceptable for this kind of reflective dispatch.

A test should build each kind from 4 to 12 with real parser functions. It should confirm the resulting object is a `PatternMatchParser` or `StringOperatorParser` and that parsing with it delegates to the supplied functions. For kinds 4 to 8 and 9 to 11, it should confirm the mode integer reaches the parser, by checking that each kind behaves according to its mode. It should also pin down that a wrong parameter count still fails through `Checks.fail` with the existing message.